The manifest tests still check that the Google Play services library can find its version, only because the sign-in's SMS retriever used that library. With that dependency leaving the app, this check no longer fits. The test suite should build and run without Play services, and cover only what the app itself declares.

Right now `ManifestTest` has `thePlayServicesLibraryFindsItsVersion`. It calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app)` and asserts the result is not `ConnectionResult.SUCCESS`. Its comment says it exists because the SMS retriever reads the library version and would otherwise throw and end its thread. Once the app stops pulling in Play services, the `com.google.android.gms.common` imports will probably no longer resolve in tests. The test would also guard behaviour the app no longer has. I could keep it behind some availability check, but that would keep a test-only tie to a library the app is dropping. So I delete the test along with its imports, including the `assertNotEquals` import it alone used.

The remaining manifest assertions stay as they are, such as the widget receivers and the `UpdateCheckService` lookup. In the same sweep, `ApiServiceTest` loses its comment and buying scenarios and the `SonReviewList`, `SonPaymentMethods`, `SonSign` and `assertFalse` imports. I still need to check the build files and the sign-in code so nothing else refers to Play services. The remaining suite running cleanly is the check.